Network requests in the app are started through several differently named entry points (execute, send, request) that all take a callback. Callers should start every request and attach its callback the same way, so the request API is uniform and easier to maintain.

Today the screens here hand a callback to a request in three ways. CaseDetailActivity calls execute on CaseDetailRequest, CommentSendRequest and CommentDeleteRequest. Other screens call execute, send or request on their requests. This is probably left over from different base classes growing their own names. I am moving every call site onto one method, setCallback, rather than keeping execute and aliasing the others to it. A single name that clearly takes a RequestCallback reads the same everywhere. For callers that prefer the onSuccess/onError style, a small abstract adapter can implement RequestCallback and route onFailure into onError with the server message and no cause.

The main risk is behaviour. Each old method started the request. I still need to confirm that setCallback on the request base type also dispatches it. If it does not, every one of these calls would quietly stop sending, including comment send, comment delete, logout and the update check. A test should pin down that each migrated request is still sent exactly once and that its callback gets success or failure. Other call sites that still use execute, send or request need a sweep as well.